Error codes and messages in the pub/sub framework are hard-coded at each throw site, such as 91014 with "Message is null." in the message validator. The same literals are repeated across validators and factories, so they can drift apart. Each error should be defined once and reused everywhere.

Today MessageValidator throws PubSubFrwkException with inline literals: 91014 and "Message is null." when the message or its data is null, and 91011 and "Ordering key is missing." when the ordering key is null or empty. The other validators, SubscriberFactory and Utility do the same thing, and several literals repeat. Utility already pairs a bare 91023 with Constants.MESSAGE_DESERIALIZE_EXCEPTION, so half of the shared scheme already exists. I'll put the numeric codes as named constants on PubSubFrwkException and the texts in Constants, and have every throw site use both. I'm not adding a per-error factory method, to keep the change mechanical. The validation conditions and their order stay as they are.

The risk is that the values drift. Constants.MESSAGE_NULL must still read "Message is null.", and PubSubFrwkException.MESSAGE_NULL must still equal 91014. The same holds for MISSING_ORDERING_KEY and 91011. A test should feed a null message, a message with null data, and an empty ordering key, then check that the exact codes and texts are unchanged.